The dependency wiring in ServiceLocator no longer builds against the current repository and view-model classes. Their constructors now use different parameter names, and TmdbClient exposes its repository as a property instead of through a getter. Every call that passes named arguments to TraktAuthRepository, CommentRepository, ConversationRepository, TraktSyncRepository, SharedListRepository, UsersByIdCache, ImageRepository, TraktShowViewModel and WatchRegionStore is rejected. This breaks the whole app, including the new Trakt sign-in screen, which gets its repository from ServiceLocator. The locator should compile again and keep handing out the same collaborators as before.

ServiceLocator is an object that lazily builds each repository on first access. Each getter checks a nullable backing field such as _remoteRepository or _messageService, builds the instance if the field is null, and returns it with a non-null assertion. Every constructor call uses named arguments: authStore, traktCollections, firebaseAuth and timeSource for TraktAuthRepository, and api, store and commentMerger for CommentRepository. WatchRegionStore and ImageRepository get their TMDB dependency through TmdbClient.getRepository().

Those names no longer match. The constructors have been reshaped, so the labels at each call site point at parameters that don't exist. For example, TraktAuthRepository now expects traktStore, database, auth and saveUserSlugInFirebase. SharedListRepository now uses a family of names like createSharedListTask and removeFromSharedListTask. TmdbClient now offers repository as a property. In Kotlin, a named argument that doesn't exist is a hard compile error, so the whole module fails to build. The neighbouring code moves the same way. TraktViewModel's factory drops TraktClientHolder.instance.service for TraktClientHolder.service. Application swaps MovieServiceHolder.getMovieService() for the movieService property and calls observeAuth() on remoteRepository.

I could switch these calls to positional arguments so future renames stop breaking them. I'd rather keep named arguments. Several constructors take a run of same-typed collaborators, like the SharedList tasks that all take a FirebaseFirestore, most of them with taskExecutor too. They also mix FirebaseAuth and FirebaseDatabase instances. With positional arguments, a reordering upstream could silently swap two dependencies and still compile. A named mismatch fails loudly, which is the behaviour I want. So the fix is to relabel each argument with the constructor's current parameter name and leave the values alone.

I'm deliberately not touching the values: TraktStore(context), the Firebase singletons, ClockSource(), CommentMerger(), MessageParser(), the SharedList helper classes and the preference key string all stay. Some of the new parameter names read oddly next to what they receive. ClockSource is passed as saveUserSlugInFirebase, and CommentMerger as combineUserAndMovieComments. The meaning behind those names is unclear to me, and I'll take the names exactly as the constructors declare them. The types have to line up for this to compile, so the compiler will catch a mismatch. Still, I want to check that each constructor's declared type for those slots matches the instance passed. TraktSyncRepository and TraktShowViewModel keep receiving remoteRepository; only the labels change, to store/apiService and traktApiService/traktStoreRepository.

The other pieces that must line up live outside this object. TmdbClient has to expose repository as a property, and TraktClientHolder.service must stay a direct member. The new IntegrateTraktOAuthActivity calls ServiceLocator.remoteRepository directly, while Application goes through ServiceLocator.instance. Both forms have to keep resolving, which probably means the instance accessor still exists alongside the object members; I'll confirm that. NotificationPreferenceRepository's own arguments, firestore and crashReporter, are left as they are. They presumably still match, and the build will tell me.

For tests, compiling is the main guard. Beyond that, a small test should call each ServiceLocator getter after initialize and assert two things: the result is non-null and of the expected class, and a second call returns the same instance. That pins down the lazy, cached construction the null checks provide. A test that builds TraktViewModel through its Factory with ServiceLocator.remoteRepository would also confirm the sign-in screen's wiring.